Across the app, view lookups in activities and fragments still carry explicit casts on every findViewById call, for example in ContactSelectionActivity's setToolbar and initView. With current SDK and AppCompat versions these casts are redundant, so lint flags them and they clutter the setup code. The wanted outcome is view-initialization code without the redundant casts. The views bound and the behaviour must stay the same, and the cleanup should be applied consistently in every screen that has the pattern.

Today ContactSelectionActivity fetches its toolbar and nine views by calling findViewById and casting each result to Toolbar, RecyclerView, EditText, Button, ImageView, TabLayout, ViewPager or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and let inference do the work. I'm not switching to view binding or a helper wrapper: the aim is a low-risk cleanup, and restructuring how views are obtained would widen the change. The assigned fields and locals keep their declared types, so nothing downstream changes, including the calls to setSupportActionBar, the Objects.requireNonNull on the action bar, and setLayoutManager on rvList.

One thing to watch is that a mismatched layout type used to fail at the cast and will now fail at the implicit cast inside the generic call. A toolbar looked up under the id imgProfile looks odd and probably deserves a separate check, but its behaviour is unchanged here. The same edit goes into NewCircleMapActivity, MediaCaptionActivity and the fragments that call view.findViewById, including lookups on dialogs. Further files probably need the same treatment. The code compiles and behaves identically, so no new test is needed, only a build and a lint pass confirming the redundant-cast warnings are gone.